The callback parameter in every TaskApi request method is named `result`. In this codebase `result` also names parsed beans, such as the `TaskDetailBean result` that the detail screen binds, so a reader can easily mistake a listener for data. The handlers store that parameter in a field named `callback`, and AccountApi already uses `callback` too. In addition, each call builds its handler with `TaskApi.this`, which looks as if it were inside an inner class when it is not. I'd like the naming made consistent and easier to read. Behaviour, signatures and callers should stay exactly as they are.

Every public method in TaskApi takes a final `ResultCallback<…>` parameter named `result`. When the network is up, the method builds a `RequestParams` and hands the parameter to a response handler constructed as `new SomeHandler(TaskApi.this, result)`. When the network is down, it shows a toast and never calls the listener. That holds in every method, from `getTasksForProduct` to `registerTask`, including the two `monitorService` variants. `monitorServiceSync` posts a SyncHttpClient request and `monitorServiceAsync` posts an AsyncHttpClient request.

The trouble is only in how the code reads. `result` is the word the code uses elsewhere for payloads, for example the `TaskDetailBean result` in `bindTaskDetail`. Meanwhile the handler classes expose the same object as a field called `callback`, which `ShareLinkDelivery` reads as `handler.callback.onSuccess`. Two names for one object, one of which clashes with data, is what I want to remove. The `TaskApi.this` qualifier adds noise and implies an enclosing-instance problem that doesn't exist. Each handler is constructed directly in the method body, so plain `this` already refers to the TaskApi instance.

I'll rename the parameter to `callback` rather than `listener`, even though some comments say "listener". `callback` matches the field the handlers use and the parameter name AccountApi already has, so the three layers agree. I'm not going to fold the repeated connectivity check into a shared helper at the same time. That would change structure and deserves its own review. This pass should stay a pure rename.

The one spot that needs care is `monitorServiceSync`. Its offline branch posts an anonymous `Runnable` to `mainHandler`, and inside that Runnable `this` would mean the Runnable itself. The handler construction sits in the connected branch, outside the Runnable, so swapping `TaskApi.this` for `this` there still passes the TaskApi instance. I'll check each method the same way, so that no handler construction ends up inside an anonymous class. I'll keep the `final` modifier on the parameter. Parameter names in Java are not part of the method signature, so callers such as `markTaskRunning` in the detail activity compile unchanged. Every handler still receives the same two arguments, the same API object and the same listener.

UserApi has the identical pattern, with `result` and `UserApi.this` in `loadPromotion`, `loadSplash`, `sendVerificationCode` and `login`, so it gets the same treatment to keep the API classes uniform. Related tidying is in progress elsewhere, in the detail activity and AccountApi, but those are separate renames and don't depend on this one. I should still search for any other API class that uses the old `result` plus `X.this` form, so nothing is left inconsistent.

Since nothing should behave differently, a test should pin down behaviour, not names. For a representative online method, the handler passed to HttpHelper should be built with the TaskApi instance and with exactly the callback object the caller supplied. For the offline case, the callback should never be called and only the toast should be shown, or the main-thread post in `monitorServiceSync`. A clean compile of the project does not confirm that no caller relied on the old parameter name, for example through reflection.